Updating an existing RIDE project in place does not work properly. Files or include folders removed from the source project stay in the .rapp, and running an update duplicates what is already there: configurations appear twice, groups such as User are recreated, and existing files are added again. The other toolchains already handle updates. After an update, the .rapp should hold each configuration, group and file exactly once, contain the new files and include paths, and have dropped the removed ones together with any groups left empty. Users need to re-run conversion safely as their projects change.

Today RideGenerator has empty bodies for removeFiles, removeCincludes and setTchainTemplate, so in update mode nothing is ever removed from a .rapp. The generating code also assumes it starts from a fresh template. The .rapp branch adds a Config for every name in set, setFiles adds a file node for every list entry whose parent path matches a group, and setGroups creates a Group for every top-level and nested path it meets. Run against a project that already holds those entries, every pass appends another copy.

There is a second problem. setFiles and setGroups find their placeholders by iterating over the project document itself: the NodeC used as clone_file, the last Group used as clone_group, and the Config inside a NodeC used as node_config. In update mode those placeholders are probably gone, because cleanGroupTargets strips them, so there is nothing to copy. I'll keep the path to the .rapp template, which Convertor already holds as rapp_. Convertor needs to pass it through setTchainTemplate when it creates the RideGenerator, and I'll store it in a field. A small templateDocument helper returns the parsed template in update mode and the project document otherwise. The iterator then walks that document, and each found node is brought into doc1 with importNode instead of cloneNode, since it may come from another document. Insertions still target elt1 in doc1.

For duplicates I'll skip what already exists rather than rebuild the file. For Config, I'll copy set and remove every Header already present on a Config element. For files, the group-matching condition gains a check that the group does not already directly hold a file node with that Header. For groups, a findGroup helper rebuilds each Group's Header path by walking up through Group ancestors and compares it with the wanted path. The comparison ignores case because setStartupFile renames a group named after a toolchain, such as RIDE, to Ride. An existing top-level group is skipped. An existing nested group is put into mapnode, so that its children still attach to it instead of to a new copy. Rewriting the whole file from scratch would lose the user's own settings, so I am not doing that.

removeFiles only acts on .rapp files. I'll canonicalise every removed path against the project folder, using the same treatment for each node's Path attribute, because the .rapp stores relative paths such as ../Src/new.c while the list may be absolute. Any element whose name starts with Node and matches is detached. Its parent group is then dropped if it no longer holds a file or group, and the same check repeats up the chain, stopping at the first ancestor that still holds a file or group or is not a Group. removeCincludes rebuilds each IncDir Property value from its semicolon-separated entries. It keeps only the non-empty entries whose canonical path is not in the removal list. Both methods need parse and write helpers: parse uses DOMParser with external entities turned off, and write goes through DOMBuilder and XMLOutputter. Both can now throw IOException, and the base class signature probably needs to allow that.

There are some edge cases. findGroup compares with backslashes converted to slashes. fileInGroup with a null name doubles as the emptiness test. Removing every file in a nested group must also clear the ancestors that are left empty.

The ConvertorTest update scenario should pin down the following in demo.rapp. It contains Path="../Src/new.c", ../NewInc and the gcc_ride7 startup file. It no longer mentions old.c or OldInc. It holds exactly two Config Header="demo" entries, exactly one User group and exactly one NodeASM.